Opening any of the car or battery screens (Car, CarModel, SearchResult, BatteryModel, BatteryResult, TheSameCar) and then leaving it keeps its SQLite database handle open. Each screen visited leaks a connection to the read-only catalogue. Destroying a screen should leave no database open that it opened. A regression test should catch any screen that starts leaking again.

DatabaseHelper opens the catalogue with SQLiteDatabase.openDatabase in read-only mode. It also opens lazily from read() when a screen queries before opening, which CarModel and SearchResult probably do. Nothing ever closes that handle, so every activity that builds a helper leaves a connection behind when it is destroyed. I'll give DatabaseHelper a close() that closes the database and nulls the field, so it is safe to call twice or with nothing opened. Each of the six activities then has to call it when it is destroyed. Those activity files still need a look to confirm where each one holds its helper. I'll also correct the comment on read() so it names the screens that actually rely on lazy opening.

The test builds each screen with Robolectric, runs setup and then destroy, and checks the count in SQLiteDebug.getDatabaseInfo().dbStats. Screens from other tests are never destroyed, and the garbage collector may close some of their handles at any time. So I compare against a baseline taken at the start of this test with at most that many, not an exact count. One Intent carries every extra the screens read.